The robot check screen still uses the old toolbar layout, so it looks different from the other screens that use the shared title bar. Its title should also follow the activity's view model state. Switch it to the common title bar so the screens look and behave consistently.

Right now ActivityRobotCheckBinding exposes a contained LayoutToolbarBinding field named toolbar. The constructor takes it alongside the webview and registers it through setContainedBinding. The layout is moving to the shared layout_title_bar include. Because of that, the abstract binding has to expose a LayoutTitleBarBinding as titleBar, take that type in the constructor, and still register it as a contained binding. That way lifecycle, invalidation and pending-binding checks keep reaching it.

The generated Impl needs to change to match. Its include entry points at layout_title_bar. It now has one observed local field, the view model's titleBarState MutableLiveData, so the dirty-flag bits move up and onFieldChange handles that field. The Kotlin view accessors rename toolbar to titleBar, typed as ConstraintLayout. Anything else that references binding.toolbar or the toolbar accessor on this screen probably needs a look too. A test should check that the robot check screen inflates with titleBar bound and that its title reflects the view model state.